When the trends topic post dialog is open and the device rotates or otherwise changes configuration, the dialog's keyboard handling and sizing go wrong. The window may resize or pan on its own when the soft keyboard appears, and height calculations use the old screen size. The dialog should stay laid out correctly after a configuration change.

In onConfigurationChanged the dialog passes through STATE_HIDDEN so that applyKeyboardState runs again. However, screenHeight keeps whatever value it was given earlier, so after a rotation any layout based on it uses the wrong dimension. I'll refresh it from ViewUtils.getScreenHeight when a context is available, before the state reset, so the re-applied state sees the new height. If there is no context, the update is skipped.

setSoftInputModeIfChanged writes the mode it receives straight into the window. The callers seem to pass only the state bits (visible/hidden), which leaves the adjust bits unspecified, so the system may choose resize or pan and fight the dialog's own positioning. I'll OR in SOFT_INPUT_ADJUST_NOTHING and compare against that combined value, so the skip-if-unchanged check still works. A test should confirm that the window's softInputMode always includes ADJUST_NOTHING, and that screenHeight updates after a rotation.